The forget-device list screen (DISP_4630) no longer lines up with the shared fragment base and navigation types. It still sets its layout, handles API callbacks, reports back to its parent, looks up the screen identifier and builds request parameters through member names the base layer has since renamed, and it imports `ChildScreen` from a package that has moved. Sibling screens are being brought onto the same vocabulary. This screen should build against the current base API and behave as before: load the device list, show errors, hand the chosen appliance to the detail screen, and return to its parent.

Today this fragment is written against an older shape of `BaseFragment`. The constructor assigns `layoutId` and `screenId`. API replies arrive through an override of `processingOnMainThread(Object, int)`, which treats `what == 10000` with a non-null `arg` as success and `what == 10001` with an `ApiResult` as failure, then calls the super implementation. Errors go to `HemsUtils.showErrorDialog` with `getScreenTitle()`. Navigation back to the parent runs through `parentFragment.onFragmentResult(this)`, and the fragment overrides `onFragmentResult(ChildScreen)` to reload after `CircuitSelectFragment` closes. `ChildScreen` is imported from `navigation`.

The base layer now uses one set of names for these hooks, and the related screens I'm touching follow it. The layout field is `layoutResId`. The main-thread callback is `onResult`. The child-to-parent notification is `onChildClosed`, which also replaces the `closeFragment`, `onChildPopped` and `showErrorDialog(ChildScreen)` variants seen elsewhere. The identifier getter is `getScreenId`, which replaces `getScreenTitle`, `getTagName` and `getErrorHandler`. `ChildScreen` now lives in `screen`. `RequestBuilder` exposes `createParams` rather than `buildParams`.

I'm renaming in place and not adding shims or aliases on the base class. The `@Override` annotations on `onResult`, `onChildClosed` and `getScreenId` let the compiler flag any signature that doesn't match the base. The request body stays the same. The response codes 10000 and 10001, the `super` call at the end of `onResult`, and the `CircuitSelectFragment` reload check all stay as they are. The `getScreenId` override only delegates to super, the same as the old `getScreenTitle` override did.

One real behaviour change is which string the error dialog receives: it now gets the screen id, `"DISP_4630"` as set in the constructor, presumably what `showErrorDialog` expects. I still need to check what the base `getScreenId` returns and that `HemsUtils.showErrorDialog` takes a `String` in that position. The three places that notify the parent all have to move to `onChildClosed` together. These are the detail-existing branch, the new-detail branch and the left-arrow handler. Otherwise the parent's override would never fire.

Beyond compiling, a test should check four things. A 10001 result with an `ApiResult` shows the dialog tagged with this screen's id. A 10000 result still populates the list. The left-arrow button calls the parent's `onChildClosed` with this fragment. Returning from `CircuitSelectFragment` still triggers a reload. Other callers of `RequestBuilder` and the other listed fragments change alongside this one.